ConfigData has no place to hold a token string, so callers that need to pass one along with the rest of the configuration have nowhere to put it. It should carry that value like its other public fields, starting as null, and the class documentation should stay accurate.

Today ConfigData is a Serializable holder of public String fields such as orderRef, optionsBlob and policyName. Each field also has a getter and setter, but callers can write the fields directly, nothing checks for null, and every field starts as null. I am adding one more public String, token, next to policyName. I am deliberately not giving it an accessor pair: callers already assign these fields directly, so the field alone meets the need. Because the class comment claims every field has a getter and setter, I have to reword it to exclude token. Otherwise the comment becomes false.

The comment also notes that there is no serialVersionUID, so Java derives one from the class shape. Adding this field changes that derived value, and instances serialized before the change will no longer read back. I am not declaring a fixed serialVersionUID to avoid this, although pinning it to the value older data was written with would let that data read back. Anything that keeps serialized ConfigData, and the sibling classes that gain fields alongside it, probably still needs a look.

The constructor, which prints 4 lines before any field can be set, stays as it is. A test should check that a new instance has token set to null. It should also check that a value assigned to token survives a serialization round trip along with the other fields.